The range field and its price variants refer to a commons-lang helper only through the unclear names `e`, `e.d` and `e.b`. That makes the checks on "from", currency and "arranged" values hard to read or verify. Make them use the readable, standard string utility. Each check must keep its current meaning.

Today, when RangeParameterField parses its values, it stores "from" only if `e.d(values[0])` passes. "to" is stored whenever a second element exists. The price fields use the same `e.d` call before appending a currency in parentheses. DisplayValues uses `e.b` on the "arranged" salary value. Nobody can tell from these names what is being checked. The comment in AddingPriceParameterField can only say a currency is appended "when e.d accepts it", so the names leak into the documentation as well. I am replacing the import with `StringUtils`, mapping `e.d` to `isNotEmpty` and `e.b` to `isNotBlank`. The point is that the null/empty semantics stay as they are and do not drift.

The edge cases sit in the difference between the two checks. A whitespace-only "from" or currency still passes `isNotEmpty`, but a whitespace-only "arranged" fails `isNotBlank`. So I must not simply swap one check for the other across the board. The AddingPriceParameterField comment should probably also stop mentioning `e.d`, since it now describes a name that will no longer exist. Other files also import `e`, and they need the same rename. Tests should pin down three things: a null or empty "from" is omitted while " " is kept, an empty currency adds no suffix, and a "0" or blank "arranged" adds no label.